Building the fixed-price trip request crashes with a NullPointerException when the fixed-price destination has no street number. Such destinations should still submit. A null or empty street number should send the route unchanged as the destination address, so users aren't blocked from booking.

Today the destination_address parameter is built by calling fixedPrice.route.replace(fixedPrice.streetNumber, ""). String.replace throws a NullPointerException when its target is null, so a destination without a street number crashes request building. An empty string would not throw. It matches at every position and replaces with nothing, so the route comes back unchanged. The comment above the call also records the null crash, which means that comment has to change along with the code.

I'll guard with TextUtils.isEmpty on streetNumber and pass fixedPrice.route untouched when it is null or empty. Otherwise the existing replace-all behaviour stays, including the odd "Route 120 12" to "Route 0 " case the comment describes. Changing that is a separate concern, so I'll leave it alone. dest_streetNumber still receives the raw value, and how addParam handles a null there probably needs a check. A test should pin three cases: null and empty street numbers send the route as is, and a non-empty one is stripped as before. A null route would still fail, which this change does not address.